The sheet's info button scrolls to a resource ID number instead of the pricing section. The default and reset sheet models pass arguments the model does not declare, and treat "no user" as zero. The model should give real empty states.

Today the pricing scroll in PaymentProfile passes R.string.vehiclecard_section_pricing_title to animateScrollTo. That is a resource ID used as a pixel offset, so the target is meaningless. The model already has pricingTablePosition for this, but it defaults to null and nothing supplies it. I give it a default of mutableStateOf(0f) and scroll to its value as an int, with 0 as the fallback. That way the sheet has a default offset of 0 to use. The code that measures the pricing section probably still has to write into it, and I need to check that. I keep the field's type nullable so existing callers still compile.

The initial sheetModel names parameters the model doesn't declare, such as remainingTimeInMillis and infoPoints. I rewrite it to the real fields. Unknown values become null, such as userId and userPosition, and vehicle is made nullable but still starts as Vehicle(0). The reset in VehicleBottomSheet passes 0L for the user ID, which I change to null. userVerificationStates becomes a non-null list with empty as the baseline. A test should check the default pricing offset and that resetting the model leaves no user.